The nearby-lines lookup sends the AMap place-around query with latitude first and longitude second. AMap expects longitude first, so the request points at the wrong spot and nearby bus lines come back wrong or missing even inside Shanghai. The query should use AMap's coordinate order.

Right now requestNearbyLines builds the location string as latitude + "," + longitude and passes it to repository.getPlaceAround. The doc comment calls this "latitude,longitude", and the LocationPayload comment says the coordinates only ever go into "lat,lng" query text. AMap's place-around endpoint reads the location as "lng,lat". With the values swapped, a Shanghai position gets sent as a point somewhere else entirely, so the results don't match where the user is. The Shanghai check runs after the call. Outside Shanghai the response turns into an error and is replaced by fallbackLines, so that path hides the bug.

The fix is to swap the concatenation at the call site. The parameters already arrive as (longitude, latitude), so that order stays, and both comments need to say "lng,lat". I'm not reordering the fields in LocationPayload, because only the query string matters. A test should record the location argument given to getPlaceAround and check that it is longitude then latitude. The AMap base URL can now be set through a system property, which probably helps with pointing the client at a local stub.